The shared fragment and toolbar helpers are moving to a Kotlin-style API. The toolbar helper no longer takes the fragment as an argument, and document-type support is now read as a property. The documents tab fragment still uses the old calls and no longer compiles. It must build again and keep its current behavior: the DOCUMENT toolbar and add-document handling.

In `onViewCreated`, the fragment calls `addToolbar(this, …)` with the config for `ToolbarConfiguration.DOCUMENT`. Sibling screens like `DocumentsFragment`, `FullServiceFragment` and `MyTtFragment` are switching to the single-argument form. That suggests the helper now works on the fragment it is called from, so passing `this` is redundant. I'll call it the same way here. Inside the `actionSharedFlow` collector, `action.documentType.isSupported()` becomes a property read, `isSupported`. The cast below it still depends on that check meaning `DocumentType.Supported`, so its ClassCastException warning still applies. I'll leave the logic alone.

The `when (action)` block only handles `DocumentChecklistAction.AddDocument`. With the reworked action type, the compiler probably now expects the `when` to be exhaustive. I'll add an empty `else` branch rather than list every subtype. This fragment deliberately reacts only to AddDocument, and any other action should still be ignored. A test should check that the DOCUMENT toolbar config is applied when the view is created. It should also check that supported and unsupported AddDocument actions follow the same paths as today, and that other actions do nothing.